Across the insurance app's activities and fragments, listener parameters and locals carry generated or misleading names. Examples are arg0, arg1, bool, pi, and locals with the field-style m prefix. In GuideActivity the close-guide listener field is called MyOnClickListener. These names make the code harder to read and review. They should become descriptive names that follow the usual conventions, with no change in behaviour.

In GuideActivity, the page adapter attaches a field named MyOnClickListener to the close button on the last page. That name is capitalized like a type and says nothing about what it does. What it does is start SignInActivity and finish the guide, so that Back does not return to it. Its local Intent is called mIntent, which reads like a member field. onPageScrolled still uses arg0, arg1 and arg2. I am renaming the field to mCloseGuideListener, the local to intent, and the callback parameters to position, positionOffset and positionOffsetPixels, which are the ViewPager meanings.

This is a pure rename. The class of the started activity, the finish call, and the listener binding in instantiateItem all stay the same. The one reference in instantiateItem has to follow the new field name. Other files get the same treatment: v for View, which for dialog clicks, isChecked, and local names without the m prefix. The userId call is also renamed to getCurrentUserId, and its definition probably needs a look. Nothing new is worth testing. The build compiling and the guide still closing into sign-in are enough.